When a remote photo is taken from the recorder screen and the system then recreates that screen, for example because its full-screen button rotates it, the recorder crashes once the photo result arrives. The recreated screen should survive this. It should still show the photo result and its normal content, such as the validity date. Users rotate or go full-screen while waiting for a photo, so this crash is easy to hit.

In RecorderFragment, the observer that handles a photo result calls `getViewModel().cancelTakePhoto()` and then `waitCancelDialog.postDissMiss()` before it builds the "拍照成功" `ImageDialog`. Only the remote-photo click assigns `waitCancelDialog`. After the screen is recreated, the new fragment instance never saw that click, so the field is null. When the result reaches the new instance, probably because the view model survives or the LiveData redelivers its value to the new observer, the dereference throws. RecorderFunctionFragment has the same pattern in its second observer on `getCommonData()`, and its own comment already admits that an emission before any click reaches `postDissMiss` with a null field.

I considered keeping the wait dialog across recreation, or stopping the observer from firing on the new instance. The wait dialog belonged to the old instance and went away with it, though, so there is nothing left to dismiss. Suppressing the emission would also lose the result dialog the user is waiting for. A null check around `postDissMiss()` in both fragments is the smallest correct fix. The cancel call and the result dialog still run as before. I'll reword both comments so they describe the null case and no longer describe an assumption.

The test should open RecorderActivity through the router with stubbed broadcast-control, takephoto and callback responses. It then clicks `remotePhoto`, calls `recreate()` on the controller, and lets pending work run. Finally it checks that the recreated activity still shows "有效期至2025年12月31日", which shows the screen came back intact instead of crashing.